The measuring code in AspectRatioImageView is hard to follow because many of its local variables have unclear or misleading names. The parent's layout params are called layoutParams2. The width scale factor is called multiplier, the height scale factor is called readHeightRatio, and the chosen scale is readHeightRatio2. The drawable sizes carry numeric suffixes (2, 3) that mean nothing. I want these renamed so each name says what the value is. The measured width and height for every branch must stay exactly as they are now. The goal is to make later fixes to this sizing logic less error-prone.

In onMeasure, the view walks up to the ancestor whose id matches parentId and reads its layout params. A positive fixed width or height wins. Otherwise it falls back to the ancestor's measured size, then applies widthRatio or heightRatio and subtracts padding to get a cap. After that, one of three branches sizes the view. If both dimensions are constrained, it computes a scale for width and one for height, keeps the smaller, and forces both specs to EXACTLY. If only the width ratio applies, it forces only the height from the drawable's aspect ratio. If only the height ratio applies, it forces only the width. If a needed intrinsic dimension is not positive, it defers to the default measurement.

The logic is sound, but the names get in the way. The value called multiplier is really the width scale. readHeightRatio is the height scale, which is easy to confuse with the heightRatio field. readHeightRatio2 is the final scale. layoutParams2 suggests there is a first layoutParams somewhere. intrinsicWidth2, intrinsicHeight2, intrinsicWidth3 and intrinsicHeight3 only exist to keep apart variables that already live in separate branches. Reading the min() call, you cannot tell which factor is which without tracing back.

I plan a pure rename: widthScale, heightScale and scale for the fit computation; layoutParams for the ancestor's params; plain intrinsicWidth and intrinsicHeight in each single-ratio branch. I considered pulling the shared "intrinsic size times scale, plus 0.5, plus padding" expression into a helper. That would change the structure rather than just the readability, and it makes it harder to confirm that behaviour is unchanged. A plain rename can be checked by eye, so I am keeping to that.

Reusing intrinsicWidth and intrinsicHeight across the else-if branches is only legal if each declaration is scoped to its own block. Java rejects a local that shadows another local in an enclosing scope. The both-ratios branch already uses intrinsicWidth and intrinsicHeight. I still need to confirm they are declared inside that branch and not at method level before the if chain; otherwise the new declarations will not compile. The same check applies to layoutParams: no other local of that name may be in scope around the ancestor loop. A field with that name would compile, but I would want to know about it to avoid confusion. I will also make sure nothing else in the method still refers to the old names.

Nothing outside this method should need to change, since these are all locals. The arithmetic, the order of operations, the 0.5 rounding and the MeasureSpec modes all stay the same. So do the fall-through calls to super.onMeasure. I am deliberately not touching anything else, including how parentMeasuredHeight is assigned in the fixed-height path. A rename should not quietly change behaviour.

A test should pin down the measured results rather than the names. The both-ratios case should cover the documented example: a 200x100 drawable in a 400x400 space comes out at 400x200, plus padding. The width-only case should produce a height of intrinsicHeight times widthAfterPadding over intrinsicWidth, rounded, plus vertical padding, with the width spec passed through. The height-only case is the mirror image. A drawable with zero intrinsic size should fall back to the unchanged specs in each branch. Running these before and after the rename and getting identical dimensions is the real check.